MainActivity does not take its dependencies from the app's dependency graph the way the splash screen does. It builds its own onboarding preferences object in onCreate when none is set, it gets its subscription repository some other way, and its view models are not created through the app's Hilt view-model factory. This means the main screen can hold different instances from the rest of the app, and Hilt view models cannot be used on it. The activity should get the same singletons and view-model support as the splash screen, and it should still start under the real application in tests.

Right now MainActivity declares `sharedPreferencesManager` as a lateinit `OnboardingPrefs`. In onCreate, if that field is not initialized yet, it creates a new `OnboardingPrefs(applicationContext)`. That is a second object next to whatever the application graph provides. `subscriptionRepository` needs to come from the same place. The activity also leaves `defaultViewModelProviderFactory` as the platform default, so any view model that expects Hilt's factory and saved-state extras cannot be built from this activity.

I'll follow the approach the splash screen already uses, so both entry points behave alike. The activity will implement `GeneratedComponentManager<Any>` and create an `ActivityComponentManager` lazily with double-checked locking on a volatile field. It will cast the result to `ActivityComponentImpl`. From that component's `daoProvider` I take `onboardingPrefsProvider` and `subscriptionRepositoryProvider`. Annotating the class for generated injection would also work in principle. But the splash screen already wires its injection this way, and two different mechanisms for one graph would be harder to reason about.

Timing matters. I register the injection in an `addOnContextAvailableListener` from the initializer. That way the fields are filled during `super.onCreate`, before the body of onCreate and before fragments that may read them are restored. A guard flag makes sure this runs once even if the listener fires again. Because injection now always happens first, the old lateinit fallback can go. For view models, I override `defaultViewModelProviderFactory` to return a `HiltViewModelFactory` built from the component's view-model keys and view-model component builder, with the superclass factory as the fallback. In onCreate I get the `SavedStateHandleHolder` from the manager, reusing the manager if the listener already made one. If the holder is invalid, I give it `defaultViewModelCreationExtras`. I clear the holder in onDestroy so the handle does not outlive the activity.

Other parts of the project have to change too. `MainActivityTest` currently forces a plain `Application` through `@Config`. Under that setup the component cast would fail, so the test needs to run under the real application class. Starting the real app may warm `PremiumCardCopy` before `PaywallCopyTest` runs, so that test has to reset `warmedVersion` and `copyMap` under `cacheLock` in a `@Before` step. Otherwise its expectations would depend on the order the tests run in.

The main test should confirm that MainActivity launches under the real application with injection working. It should land on the Home tab and switch to Explore through the bottom navigation. That exercises the injected preferences and the view-model factory on the real startup path. The paywall copy test should still pass whether or not other tests ran before it.